List documents can declare plain filters and date filters, but a filter whose values come from a field that needs to be searched, such as an incident's caller, has no usable entry in the filter screen. Users with many possible values need to open a searchable list of that field's values from the filter screen, pick from it, or back out and still use the other filters normally. The wanted result is that a document can name such search filters, that they appear in the filter list, and that tapping one opens the value search.

Today the filter screen in FilterActivity builds its rows from a document's "filters", which list values with counts such as "1 (2)", and from "date_filters", which open MaterialDatePickerFragment. A document record can be given "search_filters" naming a field like caller, but nothing turns that into a row that opens a search. I want a third kind of filter row, so that tapping it shows FilterInputSearchListFragment, the searchable value list already used for parameter input, rather than writing a second search screen. Reusing that fragment keeps search behaviour the same in both places. It does mean the filter screen has to host it and give back control cleanly when the user presses back.

The other changes are in other files. The document model has to read "search_filters" from the sg_document record. The filter adapter needs a row type for it, placed after the priority and date rows. Its tap handler has to show the search fragment inside FilterActivity. Back navigation from that fragment must return to the filter list without losing state. Whether the search fragment can run outside ParamsActivity still needs a look, for example whether it expects a host interface or arguments that only the params flow supplies.

The end-to-end test should pin down the basic flow. The incidents get caller values Ann and Beth, and the document declares caller as a search filter. The test scrolls the filter recycler to position 2 to reach the caller row, taps it, and checks that FilterInputSearchListFragment is shown. Then it presses back, idles the main looper, and scrolls back to the top. After that it checks that the priority filter and submit still work, which catches any broken state left after leaving the search. Selecting a caller value and applying it is not covered yet.